Locations cannot be handed between screens today. A location record (a dream's place with its name, coordinates, address, phone, web site and image) can only be rebuilt from server JSON or read out of Realm, so it cannot go into an Intent, a Bundle or saved state. Other records that the lists show, such as things to do, facilities and events, are being made passable in the same way. Locations need to be passable too, so that a screen can receive the location it shows without another lookup.

Right now LocationRealmModel extends RealmObject and only has the JSON constructor. It fills id, dream_id, order, name, lat, lon, address, phone, web_url, imageUrl and starting_location. Nothing lets an instance be written into a Bundle. The things-to-do model now holds a RealmList of these locations and is itself becoming Parcelable, so locations have to be passable as well, or any screen that receives a thing to do can't carry its places with it.

I'll make the class implement Parcelable, with a static CREATOR and a protected constructor that takes a Parcel. This matches what FacilityRealmModelNew and EventRealmModel are getting, so the models stay consistent. I won't add a separate plain data class. The Realm model already has the fields, and a copy would drift out of sync. I'll write the flat fields only, in a fixed order, and read them back in exactly that order. The boolean starting_location goes as a byte. Anything richer is read again from Realm by id, which the javadoc on writeToParcel will say. The Parcel constructor produces an unmanaged object. Realm's generated code probably needs the class to keep a public no-argument constructor, and that still needs a check.

Edge cases: the String fields can be null, because the JSON uses optString with a null default and imageUrl can also be null. writeString and readString handle null, so this is fine. Also, a managed Realm proxy has to be parcelled on the thread that owns it, because the fields are read through getters. A test should round-trip a fully populated location through a Parcel and check that every field comes back equal, including a true starting_location. A second case should use null strings and confirm they stay null.